The topic and community screens still send every request over plain http. That covers topic lists, replies, likes, tag lists, image uploads, topic creation, and the grade, subject and knowledge lookups. Other parts of the app are moving to https at the same time, so this module would be left behind. Newer platform network rules may also refuse cleartext traffic. Every endpoint this class calls should use the https scheme, with the same host, paths, parameters, cookie headers and offline behaviour as today. Nothing else about what users see should change.

This class builds each request inline. It passes a full literal URL with the http scheme to AsyncHttpHelper.post. The calls cover the topic list variants chosen by listType and isMyDetail (list_v2, ofUser, my, my_support_list, my_reply_list), plus reply list, create and delete. They also cover topic delete, support, create_v3 and praise, the tag list, and the uploadupy_v2 upload, which is called from two places. The rest are the user and recommend lookups: modifyUserGrade, getUserGradeId, getKnowledgeList, getDefaultSubjectAndKnowledge, getDefaultKnowledge, getDefaultGradeAndSubject and getSubjectListByGradeId. Each of those strings starts with http, and that one prefix is what needs to change.

The need is not specific to this class. The same move is happening across the API layer. SubjectApi, QuestionApi, UserApi, SplashApi and CommentRequest are switching their literals to https, and more files are changing beyond those. If this class stays on http, the community features would be the only part of the app still talking cleartext to the backend. If cleartext is blocked at the platform or server level, these calls would probably start failing while the rest of the app keeps working.

The code does suggest another route. CommentRequest already joins a base string with a path, so I could pull the host into one shared base constant and have every call append its path. That would make the next change smaller. But most sibling files in this same effort keep their full literal URLs and only change the scheme. Introducing a shared base in just this class would be inconsistent and would widen the review. So I change only the scheme in each literal and leave every path exactly as it is. Consolidating the base URL can come later, across all the API classes at once.

The control flow around each call stays as it is. The listType branching, the isMyDetail check, the NetworkUtils.isNetworkAvailable guards and the showLoadingToast fallbacks are untouched. So are the calls that pass a null Context, the addCookieHeader calls, and the branches that call listener.onFailure(null) or post a DismissDialogTask when offline. praise still requires UserPrefs.isLoggedIn as well as a network. The uploadupy_v2 upload deserves one thought, because it sends a file body rather than small form fields. The request is built the same way, so only the transport changes. It is still worth confirming that the upload host serves https. I also need to check that no http literal in this class is missed, since a single leftover would quietly keep one feature on cleartext.

Beyond this file, I should search the whole project for any remaining http:// prefixes on the backend hosts, including the ones used by the teacher and learnhub endpoints. Any network security configuration that currently allows cleartext for these hosts probably needs a look too. Once nothing depends on it, that allowance could be tightened, but that is a separate decision.

A test should pin down that every URL this class hands to AsyncHttpHelper.post uses the https scheme. It should also check that the host and path for each listType and isMyDetail combination match the current endpoints exactly. Capturing the URL through a stubbed helper for each public method would do this. A second check should confirm that when the network is unavailable, the guarded calls make no request and the existing failure callback or toast still fires.